The feed URL dialog, the OPML import screen and the downloaded-episodes row have no text of their own. The dialog needs a field label, a placeholder and a confirm button, the import needs a "Done" button, and the downloads row needs a "Manage" button. Without these texts the screens cannot be finished or understood.

DownloadIcon already holds a few text slots, passwordLabel and buttonLabel. Each is a Slot keyed by the hashCode of a "DownloadIcon.<name>" string, with a label(...) default and false as its last argument. The new screens have nothing to read their text from. The feed URL dialog needs a label ("RSS feed URL"), a placeholder ("https://") and a "Save" confirm. The OPML import needs "Done", and the downloaded-episodes row needs "Manage". I am adding five more slots in the same pattern next to the existing ones, instead of building a separate holder or inlining the literals at the call sites. That way they resolve the same way as the sign-in texts.

Each key string has to be unique. If two of them shared a hashCode they would collide, so I need to check the new names against every other slot key. The callers still have to use these slots: the dialog wiring that feeds typed text into state and hands it to onPickFeed on confirm, the import's "Done" button, and the downloads row. A test should check that each slot shows its default text and that the five keys are distinct.